When a shelf item's images are deleted, one failure on the second attempt escapes to the caller and abandons the cleanup. The rest of the previously failed images are then never retried. Each retry failure should be logged so the remaining retries still run.

Right now deleteArticleImage deletes the entry image and every article image and collects the paths that threw into failded. It then loops over that list, calling ImageLoader.getInstance().deletePic for each path with no guard. If any retry call throws, the exception leaves the loop and reaches whatever catch the caller has. Every path after it in failded is skipped. The first pass already tolerates failures, so it makes sense for the retry to tolerate them too.

I'll wrap each deletePic call inside the loop in its own try/catch and call printStackTrace, matching how failures are reported elsewhere. Putting one try around the whole loop would still drop the paths that come after the failure, so that would not fix it. The javadoc needs updating: a throw during the retry is printed and the loop moves on. The retry still runs only when imgs is non-empty, and I'm leaving that rule alone. A test should make two failded entries throw on retry and check that the later ones are still attempted.